Refreshing the robot guide list shows the same entries twice. A first-page reload keeps the old group page and adds the new one beneath it, and reloading the global section stacks a second copy above the first. After any refresh, the list should show each section exactly once, with the global section still on top.

On a first-page load (not isLoadMore), when the adapter already holds a RobotListItem, the fragment puts every existing adapter cell in front of the freshly built cells. That keeps the global section, which comes from its own request, but it also keeps the previous group page, so the group rows appear twice. The global-section path has a similar problem: it calls adapter.insertAll(0, cells) without clearing the section 3 cells already shown, so each refresh adds another copy at the top.

I could drop the kept cells entirely, but that would wipe out the global section whenever the group page reloads without it. Instead, I keep only cells that are DecoratedSectionItem with sectionId 3. In the global path, I remove exactly those before inserting. I collect them with filter first, so removeCell never runs while the adapter's list is being iterated. The section 3 header probably also carries sectionId 3, but I still need to check that, or it would be lost or duplicated. A test should refresh each path several times and assert that the cell count stays the same and the global section appears once, at the top.